When the web view opens a page whose address has exactly one query parameter, such as a detail page with only an id, the app-specific parameters are not appended in the way multi-parameter addresses get them. Any address that already carries a query string should be treated the same, so those pages receive the app and client markers.

In WebViewActivity, isArgUrl decides whether mUrl already has arguments. Right now it requires both a "?" and a "&", so a URL with one parameter, like "?id=7", fails the check. Probably the caller then handles the URL as if it had no query string, and the suffix comes out wrong, perhaps with a second "?". I still need to look at the code that uses isArgUrl to confirm how the suffix is built. The fix is to treat any "?" as meaning arguments are present. I am not rewriting the URL through a parser. That check is the single point of failure, and simplifying it keeps the append logic unchanged.

Multi-parameter URLs still contain "?", so their behaviour does not change. A URL with no "?" still falls to the other branch.

I'll point the existing AccountTest case at a single-parameter page, detail.html?id=7, and assert that the last loaded URL is exactly "http://app.example/detail.html?id=7&s=app&client=android". That pins the one-parameter case that the old check missed.